The connect loop doesn't compile against the current SSH client and settings APIs. It still passes `keysDir` and `cancel` to `SshClient` and copies `ssh.user`. It needs to follow the unified parameter names again so the build works and connecting keeps using pinned device keys and stays cancellable.

`startConnectLoop` tries each login in turn. For each one it opens an `SshClient` with `pulse.deviceKeys(host, port)` and the cancel `AtomicBoolean`, runs `uname -a`, and on a non-blank reply saves the user it used into the settings. Right now it passes those arguments as `keysDir` and `cancel`, and it copies `settings.ssh` with `user =`. The other callers use one name for the host-key argument, `hostKeys`, so the constructor's parameters were probably renamed to `hostKeys` and `cancelled`. The SSH settings field probably became `username`, which matches how `ScanOptions` now takes `username`/`password`.

I'll rename the named arguments rather than switch to positional ones. Positional arguments would silently bind the wrong values if the constructor order shifts. The `use` block, the blank-uname fallthrough and the `/home/pi/` path rewrite stay exactly as they are. I still need to check the `SshClient` and settings declarations to confirm these names. A test should check that cancelling through `token` still aborts a pending connect, and that the used login ends up in `settings.ssh.username`.